The non-streaming CMS classes EncryptedContentInfo and AuthEnvelopedData still carry an encrypt-at-once encoding path. That path duplicates the streaming classes and keeps internal hooks open to subclasses. They should only parse, with encryption handled in one place by the streaming base.

Right now EncryptedContentInfoStream has a package-visible encryptedContent(InputStream) and a static readAll helper. EncryptedContentInfo overrides encryptedContent so it can keep the encrypted bytes in content_. That lets getContent return the ciphertext after toASN1Object, for the encrypting constructor that AuthEnvelopedData's byte[] constructors use. Once those constructors go and both classes become parse-only, the override does nothing useful. A second code path that buffers everything is just noise. So I will fold readAll into encryptedContent and make it private, so subclasses no longer have a hook there.

The behaviour must stay the same. With blockSize_ > 0 the OCTET_STRING is built from the stream in blocks. Otherwise the whole stream is read at once, and an IOException becomes a CMSException with the "Error encrypting content: " prefix. I still need to check that nothing else calls readAll or the old constructors. The SignedDataStream cleanup probably drops callers of toASN1Object(int) too. Tests should cover the blocked and unblocked encodings, getContent after parsing, and how the error is wrapped.